A sync that starts from the beginning throws away the entries it just collected, so the resume cursor stays where it was instead of following the first item. Shown entries also record the wrong invite field as last-seen. Both should be corrected.

When an invite matches an existing entry, the code copies invite.updated into entry.lastSeen, next to sentAt for timestamp and accepted for online. The last-seen value should probably come from invite.to instead, so I switch that assignment. I still need to check how lastSeen is read elsewhere and whether other code expects it to match updated.

For isFromStart, the code calls context.entries.list.removeAll(context.entries). That strips out exactly the items gathered above before the cursor is taken. Per the comment that follows, the next sync resumes from the owner of the first remaining item, and with no items the cursor keeps its previous value. So a from-start sync likely never moves the cursor. Instead of removing the items, I keep them and sort the list with context.entries, which then has to act as a comparator over entry values. That type change lives in other files and needs a look.

A test should run a from-start sync and check that the cursor comes from the owner of the first item in sorted order. It should also check that an empty list still keeps the old cursor, and that lastSeen equals invite.to.